The FileItem field that holds the byte size of a trimmed or thumbnail-quality video is called endTime, so it reads like a timestamp. It should be named after what it stores, so that size calculations, database reads and download fallbacks make sense to whoever reads them.

Today FileItem.endTime holds a byte count, not a time. In CameraAlbum it is set from sizeVal when a trimmed entry is parsed, and then passed to insertFile. The database code reads it back from column 10 of the cursor in two query loops. The size helper returns it for type 1 items when isHD is false. DownloadManager uses it as the fallback size for trimmed downloads. Every use treats it as a size, so the name is simply misleading. I'll rename it to thumbSize, which fits its role next to fileSize for the non-HD variant.

This is a rename only. The column index, cursor calls, insertFile argument order and size logic stay the same, so stored data still maps correctly. I have to update every reference, including the two cursor loops in CameraAlbum and the comment in DownloadManager. Other callers of FileItem may exist and still need a check. A test can confirm that for a type 1, non-HD item the size helper returns the value read from column 10.